The post-list fragments set their action-bar titles and clear their cached views through methods whose names are unclear, and the naming differs between the base class and its subclasses. Give these operations consistent, readable names across the fragments so the code is easier to follow and maintain.

In TaxonomyPostListFragment, the view-cache clearing method is called _$_clearFindViewByIdCache. It clears _$_findViewCache when that is non-null, and onDestroyView calls it after super. The title is set with setTitle(name), with name left null in one branch. The base class PostListFragment uses a different cache-clearing name, clearFindViewByIdCache, and AuthorPostsFragment sets its title through setToolbarTitle. The same concepts go under three names, and the plain setTitle is easy to confuse with the one that takes a string resource.

I'm renaming the override to clearViewCache so it matches the new base-class name. Because the override must match the base signature, this fragment, TagPostListFragment and FilteredPostListFragment all have to change together. The string-title call becomes setActionBarTitle. Resource-based callers elsewhere move to setTitleFromResource, so the two overloads can't be mixed up. The behaviour stays the same, including the null-name case. That path still needs a check that setActionBarTitle accepts null the way setTitle did. A test should confirm that the cache is cleared on destroy and that the title is applied.